The background tasks that load conversations and messages cannot reach ChatProxy's query listeners or its database-readiness check. Those members are private, and the tasks refer to names that don't match them. Loaded lists and error codes need to reach the registered callbacks again, and the project needs to build.

ChatProxy keeps mQueryMsgListener and mOnQueryConversationListener as private fields, and checkDaoStatus(Message, OnSendMessageListener) is a private method. The loading tasks run outside the class and read these directly. They currently use names like checkDbReady, conversationListener and listener, which don't match anything here. I'll point the tasks at the real members and their real callback methods, such as onQueryConversationError, onQueryConversationSucceed, onPullMoreSyncMessage and onQueryMsgSucceed. Then I'll drop the three ChatProxy members to package-private. That is the narrowest widening that lets classes in the same package use them. Making them public or adding getters would expose internals to the whole app for no gain. The tasks also call proxy.onQueryMessageFail, so its visibility and existence still need a look.

The tasks pass null for both arguments to checkDaoStatus. Its failure path calls the send listener, so I should confirm it tolerates a null listener. A test should pin down these outcomes. A null result reports -2 when the database isn't ready and -1 when it is ready. Each of the four message-delivery branches should hit its matching callback. A successful conversation load should reach onQueryConversationSucceed.